The foreign-user page no longer fits the current SDK provider. Finishing real-name verification should refresh the signed-in user and report success to whoever waits on login. The page's JavaScript `device()` bridge should also return the same payload the customer-service page returns.

Today `completeRealNameAuth` calls `requestUser` with a `UserLoginListener`. It then hands `AlResult.OK` to `getAuthListener()` if that listener is set. The JS bridge's `device()` returns `getDeviceInfo()`. Other callers across the project are moving to `SdkProvider`'s newer accessors. CommentFragment switches to `getConfig`, `getUser` and `getActivity`, and `CustomerServiceJs.device()` now returns `getUidPayload()`. So this fragment probably needs the same move to keep working. I'll switch to `refreshUser`, `getLoginListener` and `getUidPayload`, keeping the null guard and the OK result. I won't keep old-name shims in the provider, because a single set of names is easier to follow.

The change in which listener gets the OK is not just a rename. I still need to check that whoever registers the login listener expects a completion once real-name verification finishes, and that nothing else now depends on the old listener. A test should pin three things. Completing verification refreshes the user and sends exactly one OK to the login listener. A missing listener does not crash. This page's `device()` returns the same string as the customer-service bridge.